The map fragment's camera-positioning code is cluttered. Three places build a camera position from a target and ZOOM_LEVEL, and each carries trailing comments such as "Sets the zoom" and "Creates a CameraPosition from the builder". These comments only restate the builder calls, so they add noise and look like pasted sample code. The connection-suspended callback also takes a parameter named just `i`, which says nothing about what the value is. The wanted result is easier-to-read code with no change in behavior.

In MapsFragment, a CameraPosition is built in three places. One uses a fixed coordinate, 23.754241, 90.375266, and two use mLocation's latitude and longitude. Each chain ends with `.zoom(ZOOM_LEVEL)` and `.build()`, and each call has a trailing comment that only repeats the method name. These comments tell the reader nothing and push the lines wide. The fix is to delete them and leave the builder calls exactly as they are. I am keeping the scope to cleanup, so I am not merging the repeated builder code into a helper here, even though the three copies invite it. That would be a separate refactor with its own review.

onConnectionSuspended(int i) is the ConnectionCallbacks override, and its body is empty. The integer it receives is the reason the connection was suspended, so I am renaming the parameter to `cause`. A parameter rename does not affect the override, because Java matches overrides by signature and ignores parameter names. Since the body is empty, nothing else in the method refers to the old name.

No other part of the class needs to change. The moveCamera and animateCamera calls around these builders stay as they are, as does the try block around the third builder. Nothing here changes at runtime, so there is no new behavior for a test to check. The only thing to confirm is that the fragment still compiles and the camera still centers at the same target and zoom.